The image-download routine in the sticker details screen is cluttered: it builds a raw-typed list, keeps duplicate local copies of its input and output streams, and wraps the progress value in explicit casts and manual boxing. This produces compiler warnings and makes the loop hard to read. It should be tidied so it reads plainly and compiles cleanly, with download, progress and bitmap behaviour unchanged.

Today doInBackground fills rowItems with a raw ArrayList, which triggers an unchecked warning. In downloadImage, the buffered streams are first assigned to in2 and out2 and then copied into in and out. The loop reads and writes through in2 and out2, while in and out probably exist only so they can be closed later. The progress call builds an Integer array by hand, boxes the value with Integer.valueOf, and casts both count and lengthOfFile to long even though total is already a long. None of this changes behaviour. It is just noise left around the real logic.

I will use the diamond operator for the list, assign the new streams straight to in and out, and use them throughout the loop, including for flush. I will also pass the percent as a plain int to the varargs publishProgress. Because total is a long, 100 * total / lengthOfFile is still evaluated in long arithmetic before the int cast, so the per-file percent is identical. Any edge case in how lengthOfFile itself is handled stays exactly as it is today and is outside this cleanup. The declared types of in and out probably already support read, write and flush, but that still needs a check. A test should download a file of known length and confirm the bitmap and the reported progress values match the current behaviour.